When a private room's creator quits the room from its quit dialog, the room apparently is not left cleanly. Returning to the lobby and creating another room should work and yield a fresh code that a second device can join. The creator should then be able to start, and both devices should play.

Today the instrumented test in PrivateRoomsTest creates a private room on the host and waits up to 15 seconds for an eight-digit code. It then joins that room by code from a second MainActivity and starts play. It never covers the creator leaving a room. The quit dialog's choice probably ends the game session without properly releasing or resetting the room state. A second create then fails, or it shows the stale code. I want that path fixed in the session-ending and room-creation code, which still needs a look. I will exercise it through the same entry point the dialog uses, game(host).endGameSession(true, true, false, false), instead of driving the dialog UI, which keeps the test less brittle.

The test should pin down several things. After quitting, the host is back in the lobby within 10 seconds. A second createRoom shows a new eight-digit code that differs from the one just left. The rest of the scenario then proceeds on that new code: the second device joins it, the creator starts, and both play. That last part confirms the old room doesn't interfere. I will rename the test so it states the leave step.